When building the thumbnail for sharing the app, the share screen opens the small logo as a raw resource stream and never closes it. Each share then leaves an open stream behind. The stream should always be released after the bitmap is decoded, including when decoding throws.

Right now getThumbnailBytes passes getResources().openRawResource(R.drawable.logo_small) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. decodeStream reads from the stream but does not close it, so every call leaks the underlying resource stream until it is garbage-collected. The fix is to hold the stream in a local and close it in a finally block. That way it is released whether decoding succeeds, returns null, or throws.

I'm using an explicit try/finally instead of try-with-resources, probably because the project's language level may not allow it. Any IOException from close() gets logged and swallowed. A failure to close should not hide the decoded bitmap or replace an exception from decoding. After the stream is closed, the null check and the CommonUtils.bitmapToPngBytes conversion stay as they are. A test should check that the stream is closed on both a successful decode and a failed one, and that the returned bytes do not change.